The order presenters no longer match the order API package they are built against. CreateOrderPresenter still refers to a contract interface and a model method under names that the API side no longer uses, so it does not compile. It should build against the current API names while behaving exactly as before. Its public createOrder call must stay the same for existing callers.

Today createOrder returns early when isViewAttached() is false. Otherwise it passes context, addressA, addressB, remark, addressC, addressD, addressE and a DataCallback<AppBean> to model.createOrder, and onSuccess hands the result to showCancelResult. The class also implements CreateOrderContract. The other order presenters have the same pattern. Their model calls use load/submit-style names, while the APIs now expose names such as getOrderHistoryDetail, updateOrderStatus, commitComplaint and getOrderDetail. Each contract interface is also being replaced by a marker interface in the same api package. For this presenter, the InvoiceApi operation is probably named generateInvoice now. So the call site has to follow that name, and the implements clause has to follow the new marker interface.

I could add a createOrder alias on InvoiceApi or keep the old contract type around. Either would leave two names for one thing, so I am renaming the call site instead. The argument order, the @Nullable parameters, the attachment check and the callback body all stay as they are, and so does the public method createOrder. InvoiceApiImpl still needs a look to confirm that it implements the renamed method. A test with a mocked InvoiceApi should check three things. First, generateInvoice receives the arguments in the same order. Second, nothing is called when no view is attached. Third, a success reaches showCancelResult.